The garbage collector can drop roots that a commit adds while a collection is running. The new objects are then treated as unreachable and deleted. Roots added by concurrent commits during a collection must always survive it, so that live data is never lost.

Today the collector builds nextReachable by merging target with the current reachable set through a MergeIterator. It then swaps reachable for nextReachable and closes the old set. None of this runs under the database monitor. Commits add their new roots to the reachable set under the store monitor, probably in DataStore.addRootsToGc. A root added after the merge has read past it, or between the end of the merge and the swap, lands in the old set. That set is then closed, so the root is lost and its object can be collected as garbage.

The fix is to run the whole merge-and-replace step inside synchronized (database), the same monitor commits use. Then no addition can fall between reading the old set and publishing the new one. I keep checkInterrupted inside the loop so the collector can still be stopped. An interrupt mid-merge leaves reachable as it was, which is fine. An alternative is to copy pending additions across after the swap, but that needs a second handoff and is easy to get wrong. Holding the monitor for one merge pass is simpler, and the store already does page scanning under it. A test should commit a new root while the collector runs and check that the object survives.